The BLE communication service is out of step with the classes it drives. It calls CommHub, the GPS object and the data holder through member names those classes no longer match. On close it writes EnumDeviceType.UNKNOWN into a GPS field called lastFixTime instead of the device-type field. So the service cannot build against the current hub and data-holder API, and a closed BLE link may not clear the device type the way the hub expects. The service should use the same members as the other transports, with no change to its message flow, so that BLE reconnects, status changes and data dispatch are handled the same way they are elsewhere.

The service's handler turns device messages into hub state. For sub-code 31202 with a null obj, it logs the start of a reconnect, tells the GPS object, and reports RECONNECTING. With a boolean obj, it passes the result to the GPS object and reports CONNECTED or NO_CONNECT. Sub-code 31201 casts obj straight to EnumConnectStatus and reports it. On the data side, 31109 dispatches satellite data, and the position codes dispatch position data even when obj is null. startMonitorThread turns off dispatch on both before it starts the analyzer. toldResult posts to the hub's handler if there is one. close resets a GPS field to EnumDeviceType.UNKNOWN.

The trouble is that every one of these touch points uses a name that no longer lines up with the hub and holder. The reconnect calls are startReconnect and onReconnectResult. The status call is dispatchConnectStatus. The handler is managerHandler. The data accessors are getSatelliteData and getPositionData. The close path assigns a device type to lastFixTime, and that name alone shows the wrong field is being written. The companion work in ZhdGps moves to names like clearPools, getSession().connect(), resume() and readWorkModeStatus. So this looks like one naming pass across the communication layer, and the BLE service has to follow it.

I will do this as a straight rename to the hub's current members: notifyReconnectStart, setOpened(result), setConnectStatus, CommHub.handler, getGpsPoint() and getSatellites(), and the deviceType field on close. Another route would be thin forwarding methods on the hub under the old names. That keeps two vocabularies alive, and the lastFixTime assignment would stay wrong anyway. The one mapping I want to check before I trust it is onReconnectResult becoming setOpened. I am assuming setOpened records whether the link is open and does no reconnect bookkeeping that onReconnectResult used to do. If it does less, the failed-reconnect path could leave the GPS object in a half state. I also want to confirm that setConnectStatus still notifies listeners, and does not just store the value, because the UI depends on those events.

The edge cases stay as they are. The 31201 cast still throws a ClassCastException on the main thread if a caller sends anything other than an EnumConnectStatus, and the comment there still holds. toldResult still drops the result silently when the handler is null. The position frame still dispatches when obj is null. The queued write still checks isOnline and casts getGpsPoint().value to GpsPoint before it calls isPositioned(). That only works if the holder's position slot keeps holding a GpsPoint under the new accessor, so I need to confirm that.

Beyond this file, any other BLE-side helpers that use the old accessor or status names probably need the same treatment. A project-wide search for dispatchConnectStatus, managerHandler, getPositionData, getSatelliteData and lastFixTime should turn them up. The ZhdGps changes come together with this one.

Tests should pin down the following:
- A 31202 message with a null obj moves the hub to RECONNECTING.
- A true result marks the GPS object opened and sets CONNECTED.
- A false result marks it not opened and sets NO_CONNECT.
- 31201 forwards the enum unchanged.
- After close, deviceType reads EnumDeviceType.UNKNOWN and the status is NO_CONNECT.
- startMonitorThread leaves position and satellite dispatch off until the 31106/31107 and 31109 codes turn them on.
- toldResult with no hub handler returns without throwing.